The test helper class Cajero can only wait for dialogs by their title. The new UI tests for PosTest and VposUtility open main application frames, not dialogs, so they cannot find those windows. The helper needs a way to wait for a visible main frame by its title, so those front ends can be driven from tests.

Cajero's existing wait method loops until a deadline built from ESPERA. On each pass it goes through Window.getWindows() and returns the first JDialog with a matching title, which can optionally be required to contain a JOptionPane. If nothing matches, it sleeps 100 ms and tries again, and once the deadline passes it calls fail with "No aparecio la ventana" plus the title. PosTest and VposUtility open a JFrame ("P.O.S.", "VPOS Utility 1.0.0"), so that method never matches them.

Loosening the dialog method to accept any Window would blur its return type, and its message-dialog check would not apply to frames. A separate esperarMarco that returns a JFrame is cleaner. It keeps the same deadline, polling interval and failure message, and it requires isShowing() so that a hidden frame left over from an earlier test is not picked up by title. It also needs the JFrame import. The new FrentesDePruebaTest exercises it by starting each main and then pressing buttons on the frame it finds.